When binding or unbinding a payment QR code in the binding popup fails because of a network or request error, nothing happens. The user sees no message and nothing is logged. Failures should be logged and the user should get a clear prompt to check the network and retry.

Both request chains in BindingCodePopu, the bind call and the unbind call, pass an error consumer that is empty. When the server answers, the success branch already shows getErrMsg() through ToastUtils.showToast or posts the CodeList refresh event. When the request itself throws (timeout, no connectivity, parse failure), the throwable is swallowed. The user gets no feedback and may tap again or believe the action worked. I also get nothing in logcat to diagnose it. I'll fill each error consumer with a Log.e under TAG that includes the throwable, plus a toast telling the user the bind or unbind failed and to check the network and retry.

I'm reusing the same ToastUtils call the success path uses, so messaging stays consistent. I'm not posting the refresh event on failure, because nothing changed. TAG and the Log import probably already exist in this class, but I still need to check. A test should force the observable to error and assert that the toast text appears, that the app doesn't crash, and that no CodeList refresh is posted.